On the draft batch screen, tapping "Select All" or "Reset" before the batch list has loaded crashes the app. The buttons should not crash. They should still update their colours and the selected-batch list, so the screen stays usable while the data is loading.

Right now both click listeners call draftBatchAdapter.selectAll() or draftBatchAdapter.reset() directly. draftBatchAdapter is a lateinit property, and it is probably assigned only once the registered batches arrive. A tap that comes before that reads an uninitialized lateinit and throws, which takes the activity down. The colour swaps and the changes to seletedRegList do not touch the adapter, so they are fine to run either way.

The narrowest fix is to check ::draftBatchAdapter.isInitialized before calling the adapter and leave the rest of each listener alone. One alternative is to make the adapter nullable, but that spreads ?. through the whole file. Another is to disable the buttons until loading finishes, but that means finding every place the load completes. With the check, Select All on an empty screen copies whatever registerdList holds at that moment, which is probably still empty. A test should tap each button before the adapter exists and confirm there is no crash and that the list state is correct. Other direct uses of draftBatchAdapter in the file still need a look.